The generated encoder classes implement an interface named d5.d_2 with a method a(...), cast their context to d5.e_2, and call a helper that lives under androidx.activity. These names say nothing and put the helper under an unrelated package. The encoders should use clear, purpose-named types and methods from one encoder package, so readers and other code can follow them.

Each encoder, including EncoderWe, implements d5.d_2 and overrides a(Object, Object). That method casts the message and casts the context to d5.e_2, then throws null. The static initializer builds IntAnnotation descriptors and finally passes the last descriptor and its empty map, each twice, to androidx.activity.AnnotationMaps.putAndCopy. The behaviour is fine. The trouble is naming. The interface, method and context type have opaque names, and the annotation-map helper sits in a package that has nothing to do with encoding.

I'll point EncoderWe at encoders.ObjectEncoder and rename a to encode. The context cast becomes encoders.EncoderContext, and the helper call becomes encoders.AnnotationMaps.putAndCopy, with the arguments unchanged. The comment that names the helper gets the same update. This works only if every encoder and the interface's callers move together, so the sibling encoders, SettingsEncoder and whatever invokes a() still need a look. A compile of the whole codec package is the real check. A test should confirm that class initialization still calls putAndCopy with the same arguments.